The preset serializers still call the generic string helper to decide whether a setting counts as empty. That check belongs with the customize-setting helpers, where related code is already moving. HybridPresetAppSettingSerializer should use the customize-setting emptiness check and still write every entry, giving blank or bad settings a JSON null.

Right now HybridPresetAppSettingSerializer builds each entry's JSON object with localUpdatedAt. It then calls StringHelper.isEmptySetting(settings). If the setting is not empty, it parses the string and casts the result to je2 inside a try. Blank settings, unparsable ones and ones that don't cast get ie2, so the whole list is always written. The emptiness check is the only thing that ties this serializer to StringHelper. The customize-setting logic is being gathered in CustomizeSettingExtensions, and DianaPresetComplicationSettingSerializer is getting the same swap. So I point this call at CustomizeSettingExtensions.isEmptySetting and change the import to match. I leave the fallback to ie2 as it is.

I still need to check that the new isEmptySetting treats null, blank and whatever empty marker it uses the same way the old one did. Otherwise entries could start being parsed or nulled differently. A test should pin this down. It should show that blank, malformed and non-object settings each give a null "settings" value, that a valid object is written as is, and that the list length always equals the input size.